The `fetchData` implementations across the list fragments name their two sort arguments inconsistently. Here the first is called `order` and the second `type`, while the shared convention is sort type first, then sort order. That makes it easy to misread which value goes where and to wire up a new caller wrongly. The names should match the convention everywhere, with no change in behaviour.

Right now `fetchData(order, type, page)` sends its arguments by position to `platformRequest` or `requestExchange`, depending on `mType`. `platformRequest` hands them to `platformModel.global(code, order, type, page, 20)`. `requestExchange` drops them, and its Javadoc says so using the names `order` and `type`. The other implementations are being brought to `sortType, sortOrder, page`: the focus fragment, the contract fragment (which used `sortRank`) and the option fragment (which used `lang, field`). So this file's first parameter is labelled "order" even though callers pass the sort type in that slot.

I will only rename the parameters and leave their positions alone. Swapping the arguments in the `global` call to make the old names look right would change what actually goes to the server. Since the values travel by position, renaming keeps behaviour the same. I still need to check that `global`'s own parameters expect type before order. I also need to fix the `requestExchange` Javadoc so it uses the new names.

A test should confirm three things. `global` receives the same values in the same positions as before. `requestExchange` still sends neither sort value. The paging rule is unchanged: 20 per page, and a short or empty page ends load-more.